The evaluation list has two problems. When an evaluation has no avatar, the header image is set from a parsed null value rather than left empty. The image grid inside each row also adds one more divider every time a recycled row is bound, so the spacing between images keeps growing as the user scrolls. Both need fixing so rows look the same however often they are reused.

In updateView the SimpleDraweeView gets "" concatenated with Uri.parse(data.avatar). When avatar is null, Uri.parse probably throws or yields something meaningless, and the concatenation would turn any null into a non-null string anyway. I'll pass null straight to setImageURI when avatar is null and keep the current behaviour otherwise, so Fresco shows its placeholder. The nested RecyclerView is reused with the holder, and every bind calls addItemDecoration with a new GridViewItemDecoration, so decorations pile up and the offsets grow.

One option is to remove every existing decoration before adding a new one. But the drawable and context are the same on each bind, so the simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which I should confirm. The adapter and layout manager are still replaced on each bind, and that is fine. A test should bind the same holder several times and check that the decoration count stays at one, and also bind a null avatar without a crash.